The Retry button on the connection error dialog acts on login status rather than connectivity. A logged-out user is sent to login, and a logged-in user goes on even while offline. Retry should go on only when a network is available, and otherwise show the connection error again.

Right now `LoginRedirectListener.onClick` dismisses the dialog and then branches on `activity2.isLoggedIn()`. When the user is logged in, it continues from `SplashScreenActivity` via `openHome()` or from `LoginActivity`. When the user is logged out, it calls `redirectToLogin`. That wiring belongs to a login prompt, but the button is the Retry of the connection error dialog, so the check it makes is the wrong one. I am swapping the condition for `activity2.isNetworkAvailable()` and the else branch for `showConnectionError(activity, context)`, so that a failed retry reopens the dialog. Dismissing first still matters: the activity may finish, and a new dialog may be shown right after.

Any other host activity still just closes the dialog when a network is available. That case has no retry target, and I am leaving it alone. The class name no longer fits, so I am updating the doc comment at least. Callers of the network and error helpers on `activity2` still need a look. A test should check that an offline Retry shows the error again, and that an online Retry from the splash screen calls `openHome()`.